The test preview activities store their style spinner in a local variable named `s1`. The name says nothing about what the view is, which makes the setup code harder to read. The variable should have a descriptive name, used the same way across all the preview activities.

In `TestPreviewActivity` the `onCreate`-style setup looks up `R.id.test_spinner` into a local called `s1`. It attaches an `ArrayAdapter` built from `NAME_STRS` and registers an anonymous `OnItemSelectedListener`. The same block appears almost verbatim in `TestPreviewActivity2`, `TestPreviewActivity4` and `TestPreviewActivity4_4_0`. `TestPreviewActivity2`, `TestPreviewActivity4` and `TestPreviewActivity4_4_0` also need the same edit so the four stay consistent. I could pull the shared setup into a helper, but the listeners do different things in each class, so for now I only rename the local to `spinner`.

This is a pure rename of a method-local variable. I still need to check that no other local or field named `spinner` in each method would shadow it or clash with it. The listener bodies seem to use `parent`, `view` and `position` rather than the outer variable, but the compiler will catch any leftover `s1` reference. Behaviour does not change, so no new test is needed. Building the project and launching each preview screen, then confirming the spinner still fills and reacts to selection, is enough.